When location fails on the exchange address selection map, the map jumps to a fallback spot but stays empty, because no points load for it. Users should see the points around that fallback location, just as they do after a successful fix.

In the location callback's failure branch, the code shows a "定位失败" toast and then calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom on the fixed coordinates 32.041544, 118.767413 at mapLeavl. The existing comment admits that mapMove is skipped on this path. According to that comment, mapMove is what sets the camera listener, so without it nothing triggers a fetch and the fallback area shows no points. The success path probably already goes through mapMove.

The fix is to call mapMove(32.041544, 118.767413) instead of moving the camera directly. That reuses the routine the success path relies on rather than hand-wiring a listener or fetch in this branch. I still need to check that mapMove uses the same mapLeavl zoom and that calling it more than once doesn't stack listeners. The toast and the error log stay the same. A test should force a location error and check that the camera lands on the fallback coordinates and that a points request goes out for that area.